The `TLineChartFragment.newInstance` factory takes its decimal scale as a parameter named `pricetype`, yet stores it under the "priceScale" argument key. The Javadoc echoes the misleading name. Callers reading the signature could mistake it for a type code. The parameter and its doc should say what the value actually is.

Right now `newInstance` takes `int pricetype` and calls `args.putInt("priceScale", pricetype)`. The Javadoc already calls the value the decimal scale used by the chart, but it still names the parameter `pricetype`. So the value, the key and the documentation all mean "price scale", and only the parameter name disagrees. I'll rename the parameter to `priceScale` and update the Javadoc sentence to match. The bundle key string stays exactly as it is, because initViews and onKLineChangeEvent read it. Changing the key would break that contract, so only the Java name changes.

Java parameter names aren't part of the call signature, so callers don't need to change. Nothing about behavior changes either. This is the same cleanup as the sibling factories, where `s` becomes `lineChartType`, which keeps the chart fragments consistent. Plain compilation covers it. A test could still pin down that the argument lands under "priceScale" and is read back intact.